The audio player screens misbehave around recreation and teardown. If the screen stops while its service bind has been requested but is not yet connected, the binding is never released. After the screen is destroyed, the "now playing" blink timer keeps running on dead views. An asset track's info lookup crashes when a recreated screen has not yet got its playlist back. All three should be fixed on every player screen.

In the stop path, the screen unbinds from the player service only when `playerBound` is true. A bind that has been requested but has not connected yet sets `bindPending`. In that case the screen skips `unbindService`, so the connection leaks and later fires into a stopped screen. I will unbind when either flag is set and clear both flags. `onDestroy` nulls `audioService` and `pendingTrackInfoItem` but never stops `blinkTimer`, so the timer keeps ticking against this screen's views. Stopping it there is the narrow fix.

The asset branch of the track-info lookup reads `playlist.folder` directly. On a recreated screen `playlist` can still be null, and that throws. Each screen's playlist folder is its fixed handle, so I will fall back to that literal string when `playlist` is null. I prefer this to skipping the lookup or waiting for the playlist to come back. The same edits go into the sibling player screens. Tests should cover three cases: stopping while a bind is pending, destroying and then checking the timer is idle, and an asset lookup run with a null playlist.